Several imports in this class are aliased to names that have nothing to do with what they point at. TextToolbar shows up as ShownStateSource, TextToolbarStatus as DisplayState, and InAppPurchaseSkuDetailsWrapper as BangsSettingBinding. Anyone reading the billing-wrapper setup or the secondary constructor has to jump back to the import block to learn what these types really are. The code should use the real type names, so each use says what it refers to. Behaviour must stay exactly the same.

In this class, three imports carry aliases that mislead: TextToolbar is imported as ShownStateSource, TextToolbarStatus as DisplayState, and InAppPurchaseSkuDetailsWrapper as BangsSettingBinding. The secondary constructor takes a ShownStateSource and reads DisplayState.Shown into a local. That local is never used, and the constructor just delegates with type 5. In initBillingWrapper, the code takes a lock on BangsSettingBinding::class.java. If CrashGuard does not report that class as crashing, it calls getOrCreateInstance inside a try. On a Throwable it passes the class to handleThrowable and returns null. Every one of those uses really means the in-app-purchase SKU details wrapper. Calling it "BangsSettingBinding" obscures what is being synchronized on and crash-guarded.

I plan to drop these three aliases and import the types under their own names, then rename every use. The other aliases, such as BiasPoint, ReflectionHelper, CrashGuard and ExecutorQualifier, stay for now. Their names are at least loosely tied to their role, and keeping the change small makes it easier to review. An alternative is to keep aliases with better names. But the real names are already clear and no name collision calls for an alias. Dropping the alias also makes the code easy to grep for alongside other call sites that use the plain class name.

Nothing about behaviour changes. The lock object, the crash-shield class passed to isObjectCrashing and handleThrowable, and the constructor's delegation are all the same class references as before. The same cleanup applies in at least one other place: an observer that aliases CodelessLoggingEventListener as PreloadKeyChecker in its crash-shield checks. Other files should probably get a look for similar aliases. No new test is needed. The existing build and any tests that cover initBillingWrapper's null-on-failure path are enough to confirm it compiles and behaves the same.